The HTTP helper class has become noisy to read. Each request method declares its client and post objects with fully qualified package names, even though the short types are already used elsewhere in the same methods. The session-cookie lookups carry a redundant cast on a null default, and a helper returns its value wrapped in needless parentheses. I'd like these methods tidied so they read like ordinary Java. Request building, headers and responses must stay exactly as they are. This is part of a wider readability cleanup across the app's activities.

Today doPost, doGet, doWS and doAuthentication each declare the client as org.apache.http.client.HttpClient. Most of them also declare the request as org.apache.http.client.methods.HttpPost, right next to a bare new DefaultHttpClient() or new HttpPost(url). The short names are already used in these bodies, in the constructor calls and with HttpGet and HttpResponse, so the long prefixes add nothing. doPost, doGet and doWS also build their Cookie header from Const.JSESSIONID and Pref.getValue(context, Const.JSESSIONID, (String) null). The stream-reading helper ends with return (str). None of this is wrong, but it buries the logic.

I plan to switch the declarations to the simple HttpClient and HttpPost names. For that to compile, org.apache.http.client.HttpClient must be imported in this file. I'll check the import block and add it if it's missing. HttpPost is clearly already imported, since the unqualified constructor compiles. I'm not going to change the apache client to anything else. That would be a behavioural change and would touch every caller of these helpers.

The cast on null needs the most care. It only matters if Pref.getValue is overloaded so that a bare null is ambiguous, for example a String overload next to an Integer or other unrelated reference-typed one. Before dropping it I need to look at Pref and confirm there's exactly one matching overload, or that the String version is the most specific. If two equally applicable overloads exist, a bare null won't compile, and I'd leave the cast in place. The stored value and the "JSESSIONID=" concatenation stay the same either way. If nothing is stored, the default is still null, so the header still reads with "null" appended, exactly as now.

The other activities get the same kind of cleanup. String.valueOf(index) replaces wrapping it in a StringBuilder for view tags, and "" + getClass() replaces the String.valueOf call in Section's log. In Conversation, cFavorite.trim() drops a toString(). That one is only equivalent if cFavorite is already a String, so I'll confirm its type. No test should see any difference. A useful check would capture the outgoing request and assert the Cookie header and URL are the same for doPost, doGet and doWS. It should also confirm the click handlers still parse the tags back to the right index.